The feed detail info view's click reporting for the author area uses stream calls that are not valid RxJava Observable operators, so the view probably does not compile and the clicks are never reported. The expected behaviour: a tap on the user area logs 100804, and a tap on the avatar or nickname logs 100803, each with the author's uid. Avatar and nickname taps also record the "user_head" or "nick_name" statistic. Nothing should be logged when the feed data or its user is missing.

The click wiring in FeedDetailInfoView builds one stream. It maps clicks on the user area to 100804 and merges in avatar and nickname clicks mapped to 100803. It pairs each id with the current FeedDetailBean, drops pairs whose bean, data or user is null, and subscribes to call logObtainMessage with the user's uid and false. The steps are written as b, just, f, a and d. Those names are unclear and do not match the Observable operators they are meant to be. just in particular is a static factory, yet here it takes a Predicate on an instance. So the chain probably does not build against the Rx library the project uses.

The fix is to spell each step with its real operator: mergeWith, filter, map, filter and subscribe. I am keeping the single merged stream rather than splitting it into one subscription per view. The pairing, the null guard and the logging are shared, and one disposable registered through LifecycleDisposer.disposeOnDestroy keeps the teardown simple. The avatar and nickname filters stay as always-true predicates that fire onStatisticClick before the 100803 mapping, so each tap still records its statistic and then goes on to be logged.

The same kind of renaming is needed in the related views and fragments: FeedDetailItemView, the emoji and comment stream in FeedDetailFragment, and the two Singles in FeedListFragment. HomeTabLifecycleCallback needs getUserVisibleHint in place of T. A test should check that each of the three views produces the right event id and uid, and that avatar and nickname taps report their statistic exactly once. It should also check that no log call happens when getInfo().getData(), its data or its user is null.